The device screens' fragments are built on two different base classes: some use the binding-specific `app.base.BaseBindingFragment`, others `app.base.BaseFragment`. The alert list should share one common fragment base with the other device screens, so lifecycle and binding handling behave the same everywhere.

Right now AlertListFragment extends BaseBindingFragment with RefreshRecyclerBinding as its type argument. It inherits its binding handling from that class and relies on it for the `binding` field and for lifecycle hooks like setupViews. The sibling RecordListFragment, DeviceDetailFragment and the report fragments are all moving onto `base.BaseFragment`. If the alert list is left behind, one fragment hangs off a different hierarchy and that split base has to be kept alive just for it.

I am not adding an adapter or subclass. I am changing the import and the superclass to `base.BaseFragment<RefreshRecyclerBinding>`, which is the same move as in RecordListFragment. The class body, including viewModel, listAdapter and DEFAULT_POSITION, stays as it is. What I still need to check is that `base.BaseFragment` takes a binding type parameter and offers the same overridable methods and `binding` access this class uses. If it does not, the overrides will fail to compile. A good test is that the list inflates, refreshes and loads request type "3" as before.